When package-install broadcasts for several games arrive close together while the management screen is open, the installed-apps list can come out mixed, listing a game more than once or giving a wrong count. Each installed game should appear exactly once, however many loads overlap.

Today each package broadcast starts a ManagementLoadRunnable. It clears Application.historyList and installedSnapshot, builds a new GameStore, calls loadAppList and copies historyList into installedSnapshot. Nothing stops two of these from running at the same time. Nothing stops showInstalledList from reading installedSnapshot while another load is refilling it. So loads that overlap can interleave their clears and addAll calls and leave duplicates. The handler's case 1 also draws the list on top of whatever an earlier load put on screen. I want loads to run one at a time, so I'll make the load body, showInstalledList and the two remove methods synchronize on the activity. I'll also have the handler call clearAllLists before showInstalledList, so each completed load repaints from a clean screen.

For tests, InstalledTabTest should install two games again while the tab is showing. After that it should still see "共2个已安装应用" and two rows. SysatiaInstallTest should assert that the installer logs "installed com.sysatia.racing" exactly once, which pins down one download and one install. EmulatorInstallTest probably needs setting up on its own. It should put the emulator on the box before going home and then uninstall it, rather than checking conditionally after a wait.